A user can ask for a voice note to be transcribed before its audio has finished uploading. Only uploaded audio can be transcribed, so that request has to wait for the upload. Today nothing ends the wait when the upload completes. The pending request should be taken up exactly once, after the upload.

The fragment probably sets the `audioTranscribePending` flag when START_TRANS_VOICE arrives before the upload. I need to check that, and how the flag is declared. Nothing in this code consumes the flag, so a pending transcription is never acted on. I will add one private helper, `transcribeAudio()`. It returns at once when the flag is false. Otherwise it clears the flag before doing anything else, so a repeated upload-done signal cannot act twice. Keeping this one-shot check in a single place beats repeating the check-and-clear at each upload callback.

The actual transcription request belongs to a note transcription client that this fragment does not have yet. For now the helper only clears the flag and logs an info line with `guid2`, rather than pretending to send a request. I still need to call it from the upload-completion path, and I need to find that path first. A test should show three things. With the flag unset, nothing happens. With it set, one call clears it. A second call is a no-op.